The menu loader for custom icon configs in the icon package no longer fits the rest of the plugin. It depends on key-lookup helpers (ConfigKeys, ConfigPaths) and on an icon wrapper (IconConfigurator) that other parts of the code are moving away from. It even imports ConfigKeys from a different package than CommandIcon does. Loading should rely on the same helpers and icon type that MenuStorage already uses, so the plugin builds and menus from the config folder load and behave like menus created in-game.

Today MenuConfigLoader walks the top-level keys of each menu's FileConfiguration. It skips one key by a case-insensitive match and reads a row and a column from each remaining section. It wraps the existing ExtendedIcon at that position in an IconConfigurator, calls configure on it, and puts it back with setIcon. The config folder is also built from a string resolved through ConfigPaths. The trouble is that these helpers no longer match the others. This file imports ConfigKeys from the config package while CommandIcon imports it from util, and MenuStorage already builds a ClickableIcon from an ExtendedIcon and calls load(section). Keeping two parallel wrappers and two sets of string helpers invites drift and probably breaks compilation.

I'll switch the lookups to ReloadSubcommand.unscramble and MenuOpener.unscramble, and replace IconConfigurator with ClickableIcon and its load method. This follows the pattern MenuStorage already uses, so I don't need a new adapter. I'm leaving the loop structure, the skip check, the row and column reads, and the unused constructor parameter as they are. Each string argument has to go to the helper that matches the key it stood for. A mix-up there would quietly read the wrong path.

ClickableIcon is passed straight to menu.setIcon, so I still need to confirm it is an icon type setIcon accepts. CommandIcon and MenuManager need the same migration, and any other users of IconConfigurator will probably have to move too. A test should load a sample menu file and check three things: each icon lands at its configured row and column, the reserved top-level key is skipped, and load applies the section's settings.